In the area picker, choosing a district after switching city records the code from the districts of the city the picker opened with, not the city on screen. If loading a city's districts fails, the picker clears its selection, and then scrolling the district column or choosing another city crashes. The picker should always report the district of the city shown and recover after a failed load.

Right now the district column's endSelect listener captures the areas list that was passed in when the picker was set up. It looks up areas.get(id).getAreaId() in that list, so after the city column reloads districts for another city, the code comes from the first city's list. It can also be out of range if the new list is longer. The selection has a second problem. When a reload fails, selectArea is left null, as the getSelectedArea doc says. The city listener then calls selectArea.setCityIndex straight away and throws. The district listener would throw too, since it calls selectArea.setArea straight away.

I will keep the district list in a field, this.areas, and have the district listener read from it. The field is a copy of the incoming list, so a reload can replace its contents without changing the caller's list. The reload path probably still needs a check that it really updates this field. The district listener returns early when the field is null or the id is past its end, because that means a reload is still running or has failed. The city listener creates a new SelectArea when the old one is null, so picking a new city restarts the selection. A test should cover this sequence: switch to Shanghai and get 310101, then pick the third district and get 310115. Next, have the server refuse Beijing, check that the selection is null, and scroll the district column without a crash. Finally, return to Shanghai, get 310101 again, and confirm city code 310100.